The filter dialog code is hard to read. `resetFilter` takes an unnamed index `i` that actually selects which filter group to clear, and the window offset goes through a throwaway local. Related callback parameters carry unclear names such as `bianzhuiId`. Names should say what they mean.

Right now `resetFilter(int i)` logs the index and switches on it. Case 0 clears `categoryGroup`, and the other cases presumably clear the other radio groups. So `i` is really a group selector, and naming it `group` makes each call site and case read correctly. I'll keep the "VVVV" log text and its `"i-"` prefix as they are. This is only a rename, so behaviour stays the same. In the window setup, `height` is used once to set `params.y` from `R.dimen.actionbar_height`. I'll assign it directly and keep the value.

I'm not changing logic or the interface method's meaning, so renaming beats restructuring. Java parameter names aren't part of the signature. That means `FilterCallback.onFilterConfirmed` can rename `bianzhuiId` and `orderId` to `statusId` and `otherId` without breaking implementers. Still, implementers should probably be checked and renamed to match. A test would confirm that `resetFilter(0)` still clears the category group and that the dialog still sits at the action bar height.